The manager role click listener reads the mail field and the role radio group through binding property names that the fragment's current binding no longer provides, so it does not compile. It should read the same views the fragment already uses, so that assigning a manager keeps working.

ManagerRoleClickListener reads fragment.binding.emailInput for the mail and fragment.binding.roleGroup for the checked role. The fragment now imports its binding class as an alias of InviteFormBinding, and everywhere else it refers to the mail field as mailEditText. So emailInput has probably become an unresolved reference, and roleGroup probably has too. I will point the listener at mailEditText and at rightsRadioGroup, which I still have to confirm is the radio group's id in that layout. I am not going to add compatibility accessors on the binding, because that would only spread two names for the same view.

Nothing else changes. The mail is still lowercased with Locale.US and passed through R.dimen.f before being stored in managerMail. The radioButtonInstanceManager, radioButtonEventManager and radioButtonAttendanceManager branches still map to 5, 10 and 1. A test should type a mixed-case address, check each of the three radio buttons in turn, and confirm that the stored mail and the admin level come out as expected.